Event bus calls across the app go through single-letter methods (g, f, l, p), so a reader cannot tell posting from registering or unregistering without looking each one up. That makes the guarded registration in onStart/onStop and the navigation pushes hard to review and easy to get wrong. Every caller should use clearly named event bus operations, with behaviour unchanged.

Right now this presenter talks to the event bus only through g, f, l and p. From the surrounding comments, g posts an event: the FragmentPlaceholder, the EventTabStackPushFragment for the user record page, and the empty NavItemHolder. f asks whether a subscriber is registered, l registers and p unregisters. onStart guards with "if not f then l" and onStop with "if f then p", because the bus refuses a second registration. None of these meanings shows in the names. The fix is to call post, isRegistered, register and unregister instead. A wrapper or local alias would only add another layer over the same unreadable calls. I am not changing any logic. The guards keep the same conditions, and the push is still followed by the empty NavItemHolder post, in the same order.

The renamed methods have to exist on the EventBus type, and every caller has to move at the same time, or the build breaks. That includes the Kotlin TopToolbarController and S1TopToolbar, FeedRefreshAction, OrgSwitcherFragment, and the various push handlers. Other spots in this file still use short names, such as drawerLayout.a. Those are not event bus calls, so I leave them alone. Tests should confirm two things. First, repeated onStart/onStop cycles neither double-register nor unregister a subscriber that was never registered. Second, tapping the user profile posts the push event and then the empty nav holder.